Deleting a profile or a hunt area that still has hunt-area membership requests or pending requests pointing at it does not work cleanly. Those requests are supposed to go away with their profile or area, but both request tables are set to null the reference on delete, while the reference columns are NOT NULL. This matters most when an account is deleted and the device's sharing data is cleared. The wanted outcome: such deletes succeed, the related requests disappear, and users already on the current database version keep their data after updating.

Both `HuntareaMembershipRequestEntity` and `HuntareaMembershipPendingRequestEntity` declare two foreign keys: `profileId` → `ProfileEntity.remoteId` and `huntareaId` → `HuntareaEntity.remoteId`. Both use ON DELETE SET NULL. Every one of those columns is NOT NULL, and in the pending table `profileId` is also the primary key. When a parent row with children is deleted while enforcement is on, SQLite tries to write NULL into a NOT NULL column, so the delete fails and never succeeds. A request that has lost its profile or its area has no meaning anyway, so the action I want is CASCADE.

There are two other fixes the code points toward, and I reject both. Making the columns nullable would keep SET NULL, but it leaves orphaned requests that every query has to filter out. In the pending table it also means a nullable primary key. Deleting the children by hand in the DAO or repository before the parents depends on call order and is easy to skip on some path. CASCADE puts the rule in the schema, so every delete path gets it.

Changing the schema means changing several places together. The generated `_Impl` needs the two CREATE statements rewritten with ON DELETE CASCADE. The `TableInfo.ForeignKey` entries in the validation block must say "CASCADE" in place of "SET NULL"; otherwise validation reports a mismatch and the database refuses to open. The schema version goes from 21 to 22, and the identity hash changes in two places, the `room_master_table` insert and the first argument passed to `RoomOpenHelper`, along with the second accepted hash. The entity annotations (`onDelete`) probably need the same change so that the generated code and the exported schema stay consistent, and I still need to check that.

Files already installed at version 21 keep their old definitions, because the create callback uses IF NOT EXISTS. SQLite cannot alter a foreign key in place, so they need a 21→22 migration. For each table it creates a `_new_` copy with the cascade clauses, copies every column over, drops the old table, and renames the copy. That migration has to be added to the database builder in the application next to the existing ones. I also plan to change the older migration steps that originally create these tables (6→7 for the request table, the 16→17 auto-migration for the pending table) so they create CASCADE. Every path then uses a single definition, though the 21→22 rebuild would correct an old chain regardless.

There are edge cases to think about. If foreign keys are enforced during the migration, rows that already point at a missing profile or area could make the copy fail, and I need to check how enforcement behaves at that point. The unique index on `HuntareaEntity.remoteId` that both foreign keys depend on stays untouched. The pending table's one-request-per-profile primary key does not change.

The test should cover the real scenario. A granter shares an area with an invitee. The granter then sees one pending request and the invitee sees one membership request, both observed through the repository's LiveData. After that, `deleteAll()` runs on the IO dispatcher, the way account deletion clears the device. The test must wait until both lists are empty, which shows that the parent deletes succeed and take their children with them.